Presenters across the app hand each newly started network request to `removeDisposable` instead of registering it with the base presenter. Requests are never tracked, so they are not cancelled when the screen goes away. Late callbacks can then reach a detached view. Every request a presenter starts should be tied to its lifecycle.

In `RiskPointPresenter`, `deletePoint`, `publishPoint`, `updateName` and `savePointDetail` each wrap a model call in `removeDisposable(...)`. The same pattern recurs in many other presenters (StringList, ApprovalList, PhotoSplice, Menu, Search, EmergencyPresenter and more). Whatever `removeDisposable` does in the base presenter, it is the wrong call for a disposable that was just created. That disposable never joins the container the base class clears on detach. The `onStart` callbacks open loading dialogs, and `onSuccess`/`onError` touch `getView()`. A request that outlives the view can therefore act on a view that is gone. The likely cause is a copy-paste slip that spread, so I fix it at each call site by switching to `addDisposable`. Changing what `removeDisposable` means in the base class could break any caller that uses it correctly.

In `ProjectInfoPresenter`, a comment says a guard relies on the field still holding the reference. Registering with `addDisposable` should not clear that field, but I should still check the guard. Other presenters not listed here probably need the same sweep. A test should attach a presenter, start each request, and check that the disposable is not disposed while the view is attached. It should then detach the presenter and check that the disposable is disposed, with no view callbacks after that.